The binding configuration uses field names that do not match what they hold, which makes the setup code hard to read and easy to get wrong. The field called the user token actually holds the user's avatar picture URL. The app ID and app secret fields hold the transfer IP and the room IP. The extra-params field holds the room's SSID. The two HTTP-binding calls made at server start and stop are also named for something they don't do. Every field and call should be named for what it carries or does, so that callers who fill in the config set the right values.

Today the config in ServiceBridge has userToken, appId, appSecret and extraParams. The callers show what really goes into them. The welcome activities put the user's head image from userInfoEntity/ue into userToken. BindingParser puts "tranip" into appId, "supplement_roomip" into appSecret and "supplement_ssid" into extraParams. For the STB and TV cases it puts the same scanned IP into both appId and appSecret. Inside the bridge, appId goes to locator.setIp and appSecret goes to locator.setResolvedIp. Nothing about app credentials is involved. The names are just wrong, and that is the whole problem.

I rename these to userPicUrl, transIp, roomIp and ssid, all in one go, in every caller: BindingParser, the two bind-config threads that pass the IPs to sendBindingUdp, and both welcome activities. I could keep the old fields as deprecated aliases, but then two names would point at data that can drift apart. All users are inside the project, so a clean rename lets the compiler catch every site. The RoomInfo constructor keeps its argument positions. The old order was token, appSecret, extraParams, appId, which maps to picture URL, room IP, SSID, transfer IP. I need to check that RoomInfo's parameter names follow the same order so no value lands in the wrong slot. StbLocator's third argument becomes the picture URL, and its parameter naming probably needs the same look. In ApiRequests, shareToMobile and shareMobileMv take a "serialNumber" that is really sent as "ip". It becomes roomIp.

The two RoomInfo calls get names that match their roles. The one at startup takes our IPv4 address and receiver port, and a failure there is reported as "httpbinding.init failed", so it becomes initSdk. The one on the later path becomes unbind. Both need renaming in RoomInfo itself. The HeartBeat comments that say "transport" mean the locator, so I fix those too.

Behaviour must not change. The null checks before setIp and setResolvedIp stay, and so do the zero-means-default checks for the ports. A test should configure a bridge with distinct transIp and roomIp values and check that setIp gets the transfer IP and setResolvedIp gets the room IP. It should also check that RoomInfo gets the picture URL, room IP, SSID and transfer IP in the right places, and that the STB and TV parsing still sets both IPs to the same value.